When the quote detail screen is opened with only a stock code, as search and history open it, the last price, change and change percent fields come out empty or stale. A pull-to-refresh doesn't update them either. They should show the loaded quote's values, like the other fields do.

In the method that fills the detail views, most fields come from the loaded `quote`, but `lastText`, `changeText` and `changePercentText` are set from `lastPrice`, `priceChange` and `percChange`. The existing comment says these come from the launch extras, so a refresh leaves them untouched. When the screen is launched with just a "code" extra, nothing supplies those three, so the fields show nothing useful. I'll set them from `quote.lastPrice`, `quote.change` and `quote.changePercent` instead and drop the comment. That also fixes refresh staleness for every caller, rather than just falling back to the quote when the extras are missing. The extras-derived fields may then be unused, or only serve as an initial display before loading. I still need to check that before removing anything.

The test should launch with only the code "CNR.TO" and assert that the three views read "171.20", "-0.85" and "-0.49%" from the loaded quote.